The flamethrower pack item asks the server to open its GUI by sending two bare numbers, 5 and 1, in the GUI packet. Those numbers mean nothing to a reader, and if the GUI ids or the held/worn mode values are ever renumbered, this item will quietly open the wrong screen or none at all. The request should use the project's shared GUI id and mode definitions so it stays in step with the handler. The item should also call its stack a "pack" rather than a "backpack", to match its own comments. Player-visible behaviour should not change.

Right now, when the item is right-clicked on the client and `isUsable()` is true, it sends `ModNetwork.net.sendToServer(new GUIPacket.GUImessage((byte) 5, (byte) 1))`. The 5 is presumably the flamethrower GUI id that the GUI handler routes, and the 1 is presumably the "held in hand" mode as opposed to worn. Nothing in this file ties those literals to the values the server reads. Any renumbering in the handler or the packet class would split the two sides apart without a compile error.

`GuiHandler.FLAMETHROWER_HELD` and `GUIPacket.HELD` already exist in the project, so I plan to refer to them here and import `GuiHandler`. I would rather not add local constants in this item. That would only move the magic numbers, and the real definitions would still be elsewhere. `FLAMETHROWER_HELD` probably is an int, so it keeps a `(byte)` cast to fit the message constructor. `HELD` looks like it is already a byte, but I should confirm that so it is passed without a cast. I also need to check that the two values really are 5 and 1 today. If they are not, this change would alter which screen opens, and that behaviour change would need deliberate handling.

While I am in the file, I will rename the `backpack` parameters in `fillFuel` and `putOutQuietly` to `pack`, and adjust the one comment that says "no backpack". This is only a rename. The null checks, the `isValidFuel` guard, the early return of 0 and the `isLit` check stay the same. `fillFuel` is an override, so renaming its parameter does not affect callers or the interface.

For testing, the useful thing to check is that right-clicking a usable pack on the client still sends a message carrying the same id and mode bytes the server handler expects, and that the held flamethrower GUI still opens. It is also worth checking that an unusable pack sends nothing. An existing `fillFuel` test should pass unchanged, since its logic does not change.